When a schema's default or fixed value contains a backslash or a double quote, the generated Java source either fails to compile (for example, "c:\users" turns into a bad unicode escape) or ends up with the wrong value. Such values should reach the generated code unchanged.

Today the property comment writes the default value verbatim between quotes, and the fixed value bare. Javac translates unicode escapes before it lexes anything, even inside comments, so a default like c:\users "x" breaks compilation of the generated bean. I'll emit both values through BeanImplGenerator.quote. That is the helper the field initializer should also use in place of its hand-built "new Type(\"...\")", so every literal is escaped the same way. Once backslashes are doubled, the u in \\u no longer starts an escape, and embedded quotes are also escaped. Writing fixed quoted too keeps it consistent with default.

This only works if quote really escapes. Right now it wraps the text unchanged, so it has to escape both quote and backslash itself. A test should build a schema with enumerations such as say "hi" and c:\n, plus an element defaulting to c:\users "x". It should then check that fromValue round-trips the enumerations and that getText returns the exact default.